Visibility calls across the app pass bare numbers like 8, 4 and 0 to setVisibility, with comments explaining what each number means. The code should read clearly and stay correct without those explanations. Every visibility value should be expressed by name.

In MediaItemPreparedListener, the prepared callback checks two things: the holder still sits at the same position, and the item is still the playing one. If both hold, it hides the still preview with setVisibility(8), then starts the videoView and shows the controller. A comment is needed only because 8 means nothing to a reader. The fix is to use View.GONE, which makes the number comment redundant, so I keep only the part that says why the preview is hidden. That means adding the android.view.View import.

The constant has the same value, so behaviour does not change. The else branch and the position check stay as they are. The same cleanup belongs in the other listeners and callbacks that pass 0, 4 or 8. It also covers comparisons such as getVisibility() == 0 and local visibility variables, so no literal is left. Replacing 4 with View.INVISIBLE rather than GONE matters, because it keeps layout space. A test can pin down that the preview ends up GONE after onPrepared when the holder still matches.